Tapping a tab by its label with the test runner's clickText does nothing today. It only climbs to ancestors that carry a click listener, and a tab view has none. Scripted app starts and tests should be able to tap tabs by text, just as they tap list rows.

Right now clickText waits for the text to appear and finds the view. It then walks up through the parents until it reaches one where hasOnClickListeners() is true, and clicks there. Tab views handle taps themselves without a registered listener, so the walk goes past the tab and clicks the wrong ancestor, or nothing useful. Because of this, the "text" step in StartApp has its own copy of the walk. That copy checks isClickable() instead and calls performClick() and pass(200) directly.

I'll switch the check in clickText to isClickable(). That covers list rows and tabs alike. Then the StartApp case can just call app.clickText(arg) and drop its copy and the View import. Unlike the copy, clickText also asserts the view is seen, so an invisible target now fails loudly. A test should tap a tab by its label and check that its period becomes active.